The feed home screen no longer builds against the shared pager tab controller, whose constructor parameters and attach/detach entry points have been renamed. The screen should compile again and behave as before: tabs show formatted, ellipsized hashtag names, follow the dark theme, and stay detached while the tab list is replaced so labels never read a half-updated list.

FeedHomeFragment builds its PagerTabController lazily from the binding's tabLayout and viewPager2, passes darkTheme, and gives it a lambda that formats the tab name at a position with TextFormatter and ellipsizes it to titleMaxLength. In applyTabs it detaches the controller before clearing and refilling tabs, then sets the adapter, offscreenPageLimit and current item 0, and attaches again at the end. The controller's API has probably been reworked elsewhere: the constructor now takes viewPager2, darkMode and tabName, and the lifecycle calls are detach2 and attach2. The old names no longer resolve, so this file has to follow.

I only rename here. The lambda body, the darkTheme value and the order of detach, list mutation, adapter setup and attach stay as they are. Keeping detach before tabs.clear() matters, because an empty or partly filled list must never be read by the name provider. Other users of PagerTabController probably need the same renames and still need a look. A test should check that after applyTabs the tab count matches the list, the labels are the formatted names, and the pager sits on item 0, including when the list is empty.